When the request for the revise answer card fails at the network level, the presenter breaks on a null dereference. The original failure never reaches the error path. The real error should reach subscribers, so the view can show a proper failure instead of a misleading crash.

The mapping step takes a Retrofit-style result wrapper and immediately calls response().body(). The wrapper exposes isError() and error(), which points to the usual Retrofit Result type. When the call fails with a transport error, response() is probably null, so the chain fails with a NullPointerException and the real cause is lost. The existing null check on body() only covers a response that arrived without a parsed body. It cannot help when there is no response at all.

I check isError() first and return Observable.error with the wrapper's own throwable, typed as List<AnswerCardModel> so it fits the stream. Returning an empty list would hide the failure and show an empty card. Throwing would also work but reads less clearly. The null-body case still gives an empty list. A test should feed an error result carrying an IOException and assert the subscriber gets that exact throwable. A successful result with a null body should still emit an empty list.